The progress dialog used by action chains is hard to read. Its timeout timer field has an opaque prefixed name that says nothing about its purpose. The progress fraction is built by boxing two `Double` objects, which is clumsy and relies on a deprecated constructor. I want this class cleaned up so the timer's role is obvious from its name and the progress arithmetic reads plainly. Behaviour should not change: the same timeout handling and the same progress value.

The dialog keeps a `Timer` in `fDialogTimer`. When timeout is enabled, the step-update path first calls `resetTimeoutTimer()`, then creates that timer and schedules it with `DkMain.config().getActionTimeoutMilliseconds()`. `resetTimeoutTimer()` cancels it and nulls it. The hide path cancels it without nulling it. The name hides all of this. I'll rename it to `timeoutTimer` so it matches `resetTimeoutTimer()` and the "should enable timeout" flag. It is a private field, so every use sits in this class: the declaration, the assignment and scheduling, the reset method, and the hide path. All of them have to move together or it won't compile. I'm leaving the hide path's cancel-without-null alone, because changing it is outside a rename.

For the progress value, `new Double(incrementIndex) / new Double(getNumberOfSteps())` unboxes to a double division. Casting `incrementIndex` to double first gives the same floating-point division without the deprecated constructors. Casting only one side is enough, because the divisor is promoted. Writing `(double) (a / b)` would be wrong, since integer division would yield 0 for 2 of 5. With zero steps the result is still NaN or Infinity, as it is today, so the edge behaviour is unchanged.

A test should check that 2 of 5 steps still reports 0.4. It should also check that an enabled timeout is cancelled both by `resetTimeoutTimer()` and by hiding the dialog.